On the second doctor page (DoctHomeActivity3), if the activity is recreated, for example on rotation or after the process is restored, while the schedule tab is showing, the page stops working. The doctor's identity and schedule context are lost, and the intro no longer shows the doctor's name. After recreation the page should keep the same doctor, department and schedule state and keep rendering normally.

FragmentTab3 holds doctorId, hospDeptId, shiftType and doctorDetail as plain fields. The hosting activity probably sets these when it builds the tab. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor, so those fields come back null or zero. Whatever the tab does next with them, such as loading the schedule or reading doctorDetail, then has no doctor to work with. That would explain the page breaking only when it is recreated while on the schedule tab.

I'll have the fragment write these four values into its state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into setArguments would be cleaner, but how the activity creates and configures the fragment still needs a look, so saving instance state is the smaller change. doctorDetail goes in via putSerializable, so DoctorDetailEntity has to be Serializable. I need to confirm that, along with any objects it references. The test should use Robolectric's ActivityController so it can drive a real recreate(). It should set up DoctHomeActivity3 for doctor 3001 in dept 2101, wait for the intro name 张文娟, click tab2, wait until the schedule adapter has entries, recreate, and then check that the intro name is still 张文娟.